In the generated message files, the private merge helper sits between the message class and its companion's decode helper. We want a consistent member order across all generated files, with the merge helper placed at the end after the decode helper. This keeps regenerated output stable and easy to diff and review.

Right now each generated file has the same tail. After the data class, for example GetPromoCampaignsResponse, comes the private extension protoMergeImpl, and after it comes the companion's private decodeWithImpl. I want protoMergeImpl to come last. The same reordering applies to every message file, including Item, Currency, TokenInfo, Role, Account, Owner and the others. The body of the function stays exactly as it is. For GetPromoCampaignsResponse it still concatenates promoCampaigns and unknownFields from both messages. For Role and Owner it still takes it.title ?: title. For Account it still takes it.id ?: id. When plus is not the same type, it still falls back to this.

Both helpers are top-level private functions, and Kotlin resolves them no matter where they appear in the file, so moving one changes nothing at runtime. Editing the files by hand would drift on the next regeneration. The real fix is probably in the generator's emit order, and that part still needs a look. A useful test is to regenerate everything and check that the output is identical byte for byte across runs. The existing merge and decode tests should keep passing without changes.